The five-image code viewer screen has three faults. On a device that lacks a mobile or Wi-Fi radio, the no-internet check crashes, because the network info for the missing type is null. Swipes pointing exactly at 180 degrees fall outside the right-to-left range, so the code views' parent can intercept them. Pressing back shows the ad or finishes the screen, then lets the default handling finish it as well. Missing network types should count as not connected, and back should be handled exactly once.

Right now onCreate calls getState on both the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects without checking for null. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws before the dialog can appear. I'll treat null as not connected. The dialog should then show only when each type is either null or not CONNECTED. That keeps the existing "neither connected" logic and just makes the missing case explicit. Wrapping the check in a try would also hide the crash, but it would skip the dialog. I'm applying the same guard to the sibling screens and to the two fragments so they all behave alike.

In the touch handler, the right-to-left branch tests angle >= 135 && angle < 180. A perfectly horizontal leftward swipe can probably produce exactly 180, and that value matches no branch. I'm changing the bound to <= 180. The negative side stays > -180, which is fine because -180 and 180 are the same direction.

In onKeyDown, the back branch shows the ad on even counter values and otherwise calls finish(). It then falls through to super.onKeyDown, which also finishes the screen, so the activity closes underneath the ad. Returning true from inside the back branch consumes the key, while other keys still reach super. The javadoc needs updating to say so.

Tests should fake a null mobile or Wi-Fi NetworkInfo and check that the screen starts and shows the dialog. They should also check that back returns true and that the activity is not finishing while the ad is showing.